On the forgot-password step 2 screen, the 60-second countdown for resending the verification code keeps running after the user leaves the screen. It goes on updating the get_code view of an activity that is gone, which wastes work and can hold the destroyed activity in memory. Leaving the screen should stop the countdown. The registration screens have the same leak and need the same fix.

Today, when the send-code request returns success, ForgetPwdStep2Activity builds a MyCountDownTimer (60 * 1000 ms, ticking every 1000 ms) in a local variable, starts it and makes get_code unclickable. Nothing keeps a reference to the timer, so nothing can stop it. If the user backs out mid-countdown, it goes on ticking against a view of a dead activity and probably keeps that activity reachable until it finishes. The fix is to store the timer in a field and cancel it in an onDestroy override, checking for null because the user may leave without ever asking for a code. Then call super.onDestroy().

One of the register screens also cancels any existing timer before making a new one. Here the code comment says get_code stays unclickable until onFinish, so a second timer should not be created during a countdown, and I leave that out. The two RegisterActivity2 screens get the same field and onDestroy change. A test should finish the activity during a countdown and confirm that no more ticks reach get_code.